When an uploaded video goes out through the fallback route, its publish step still uses the old way of reaching the upload runnable and the sender. It no longer matches how the primary video send paths publish, and it probably no longer compiles against the reworked runnable. The fallback should rebuild the video body and publish it exactly as the normal upload-completion path does, so both routes send a video the same way.

Right now the fallback task copies the runnable's body, sets the new OID on the video message, and wraps the encoded body in a Msg inside a PublishMsg. It reaches everything through the runnable's msgBody, uploader and edited fields, then calls publishVideo on the uploader's sender with the uploader's extra. Its second-to-last argument is MessageSender.lastSeqOf(boardId). The runnable now exposes body, sendTask, editing and the send task's caption. The other video paths (SendVideoMsgTask, VideoPublishTask, VideoSendTask) publish through the static MessageSender.storeAndPublish and pass MessageSender.canPublishNow(boardId) in that slot. Where the older paths used canSend, that slot is probably a "may publish now" decision rather than a sequence number. If so, the fallback has been passing the wrong kind of value there.

I'll switch the fallback to the same field names and the same storeAndPublish call with canPublishNow. I'm choosing that over keeping a publishVideo wrapper on the sender because every sibling path already uses the static entry point. Everything else stays as it is: the MsgType.VIDEO and SENDING status, the editing flag passed both into PublishMsg and into the publish call, the true argument, and the userIid check against msgInfo.BID afterward. The comment about "the board's last seq" looks stale and probably needs rewording. A test should confirm that the fallback and primary paths produce the same PublishMsg and the same publish arguments for both a new video and an edit.